The analytics helper classes call the Google Analytics tracker through a one-letter class and overloaded one-letter methods. Which call sets a custom variable and which records a page view is unclear. The code should use the tracker library's public, named API so it is readable and easy to check.

Right now `run()` gets the tracker singleton via `com.google.android.apps.analytics.l.a()`. It loops over `AnalyticsTracker.customVariables` and calls a four-argument `a(index, name, value, scope)` for each one, inside a try/catch on Throwable that prints the stack trace. After the catch it calls a one-argument `a(text)`. Going by the arguments, the four-argument form sets a custom variable and the one-argument form tracks a page view. I will switch to `GoogleAnalyticsTracker.getInstance()`, `setCustomVar` and `trackPageView` and import the class, rather than keep the fully qualified one-letter names.

The behaviour should stay the same. The catch still only covers the custom-variable loop, the page view is still recorded after it, and the cast of `customVariables` to a List stays. The start task (`setProductVersion`, `setCustomVar`, `start`) and the event task (`trackEvent`) need the same change. Any other uses, such as the dispatch task, probably need a look too. A test should check that every custom variable is set in order before `trackPageView` gets `text`.